After the login screen is left, it keeps waiting for the phone to scan its QR code. A scan that arrives later can still sign the member in. Leaving the login screen should stop that wait, so a late scan changes nothing and no member gets signed in behind the user's back.

The LoginActivity shows a QR code in iv_qrcode, and the part after '@' in the code identifies the login session. While the screen is open, the activity probably waits or polls for the phone to confirm the scan, and then fills FrameUtilClass.publicMemberInfo. That wait is probably not tied to the activity's life. If the user backs out, the wait goes on, and a scan that comes later still signs the member in. The existing test already checks that a scan while the screen is up opens MainActivity with the right nickname and user id.

I need to find where the wait is started and cancel it when the activity is left, probably in onDestroy. That means removing the pending handler callbacks or stopping the thread, not just ignoring the result afterwards. The test launches the login screen, decodes the QR, leaves it and sleeps two seconds. Then it has the phone scan with that session id, sleeps again, and asserts that publicMemberInfo is still null.